Several files import common library types under meaningless short aliases, such as StateFlow as ar7, AnimatedContentScope as vp and State as zq7. This makes signatures like HomeDestination's hard to read and review. The types should appear under their real names so the code explains itself.

HomeDestination takes locationFlow as ar7<Location?> and user as zq7<User>, and its invoke receives receiver as vp. These are import aliases for kotlinx StateFlow, Compose State and AnimatedContentScope. Nothing is gained by the aliases. A reader has to scroll to the imports to learn that user is a Compose State and that the receiver is an animation scope. The aliases don't resolve a name clash either, since no other StateFlow, State or AnimatedContentScope is imported in this file. Dropping the "as" clauses and using the real names is a purely textual change. Behaviour, types and call sites stay the same.

The same aliases appear in other files: the nav destinations, CCEntryApp, NavGraph and the shopfront helpers. Some of those also use ComposableScope, bg5 or xf5, so I am cleaning them consistently. One caution is that names like ff7 are sometimes imported from the unnamed package rather than aliased, as in NavGraph. I leave those alone, because a plain rename there could break resolution. The only real test is that the project still compiles.